The helper that italicises the "O" in loyalty perk titles is moving from a plain utility call that takes the text view as an argument to a call made on the text view itself, in the form `tvPerksTitle.setItalicText(...)`. Every screen that uses it, including the For U Endless Perks row, must keep compiling and italicise exactly the same character as it does today.

In the For U Endless Perks view holder, when `data.isItalic()` is true, the code calls `CoreUIUtils.setItalicText` with `tvPerksTitle`, the title or an empty string, and a range running from the index of " O " plus 1 to the same index plus 2. For "Save O More" that range is 5..6, which covers the "O". If " O " is missing, `indexOf` returns -1 and the range becomes 0..1, the first character. If the title is null, both indices are null. Now that `setItalicText` is taken on the text view as receiver, inside the utility's scope, this call no longer matches the helper.

I'll enter that scope locally with `with(CoreUIUtils)` and call `tvPerksTitle.setItalicText(...)` with the same text and the same index arguments. This keeps the line self-contained and makes it clear where the helper comes from. The comparison, carousel, card and type-two view holders need the same rewrite. A test should check that the italic span still covers 5..6 for "Save O More", still falls on the first character when there is no " O ", and that a null title still passes an empty string and null indices.